DetailPanelBinding still types its root view and footer as HeaderLayout, while the other bindings now use one shared root layout type. Callers that hold that shared type cannot build this binding. It should accept and store the same root layout type as the other bindings.

DetailPanelBinding keeps a private final rootView and a private footer, both typed HeaderLayout. Its constructor takes them in that form, and footer sits between image and title in the argument list. Other bindings, such as WebViewHolder, DashboardBinding and SheetMenuViews, now type their root or header-style layouts as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The name is unclear, but that is the type the rest of the code passes around. So a caller that inflates the shared root type can no longer hand it to this constructor.

The narrowest fix is to retype the rootView and footer fields and the matching two constructor parameters. I will leave every other argument alone, including the CorruptionException barriers and the run of TextViews, so the positional order stays the same. Callers of this constructor probably need a look to check they pass the new type. If getRoot returns rootView, it should still compile as a View, which is worth checking. A test should build the binding with the shared root type and confirm that root and footer land in the right slots.